The bookings data source interface still exposes `getBookings2`, `cancelBooking2` and `getCancellationFee2`. The "2" suffix makes readers wonder whether an older variant exists. Callers should use plain `getBookings`, `cancelBooking` and `getCancellationFee`, with behaviour unchanged.

The interface declares three methods with a trailing "2": `getBookings2`, `cancelBooking2` and `getCancellationFee2`. They sit next to plainly named siblings like `getBookingDetail` and `getPartnerOffers`. The suffix makes readers hunt for a first version. The cash data source's doc comment even points at `BookingsRemoteDataSource.cancelBooking2`, so the odd name is spreading. I want plain names and no change in behaviour. That rules out adding new methods beside the old ones; I rename in place.

The rename has to reach every implementer and caller in the same step or compilation breaks. That means the repository overrides and their delegating calls, and the remote data source overrides. It also means `BookingsViewModel`'s three `getBookings` calls, `ScheduledBookingDetailViewModel`'s cancel and fee calls, and the cash data source comment. The remote `getCancellationFee` declares a different parameter list (`authToken`, `type`, `partnerId`, …) from what the repository passes, so that still needs a look. The repository's comment warns that the six nullable values are positional, so I change no argument order, only names. A compile plus the existing booking-list, cancel and fee tests should confirm that each call still reaches the same endpoint.